Several places in PreloadManager use parameter and local names that say nothing about what they hold. Examples are `obj` for the cached result's extension data, `aBoolean` for whether a task-card banner is present, `num` for a `BadgeInfo` event, and `l` for the countdown's remaining time. Readers have to trace types and call sites to understand simple branches. I want these names to describe their contents so the code reads on its own. Behaviour must stay exactly as it is.

The preload code is correct, but a few names hide their meaning. In the trace-id handling, `rs.getExt()` goes into `obj`, and then it is checked for `HashMap` so a cached "traceId" can replace the session id. `onTaskCardChecked(Boolean aBoolean)` receives the result of `checkHasBanner1036`, so the flag really means "has a banner". `onUserLoginLsEvent(BadgeInfo num)` names a whole event object as if it were a number, then reads `getBadgeCount()` and compares it to 7. The timer's `onTick(long l)` gets the remaining milliseconds. I rename these to `ext`, `hasBanner`, `badgeInfo` and `millisUntilFinished`, the last matching Android's usual parameter name for that callback.

This is a pure rename. It changes no types, conditions or the 5000 ms delay. Renaming a parameter does not change a method's signature, so the EventBus `@Subscribe` method and the `onTick` override still bind the same way. In the delayed chain I rename only the lambda parameter passed to `subscribe`. The `flatMap` lambda's `aBoolean` is just the constant `Boolean.TRUE` going into `checkHasBanner1036`, so I leave it alone. I could have converted that subscriber to a method reference, but it already calls the renamed method and I want to keep the structure untouched.

Each new name must not shadow a field or another local in its scope. `ext` sits beside `dto`, `qgTraceId` and `map`, so it collides with none of them, but a quick scan of the enclosing method is still worth doing. I am doing the same cleanup across the other classes in this batch. Since nothing observable changes, a test only needs to confirm that the build compiles and that existing behaviour holds. That means a cached traceId still overrides the session id, a badge count of 7 still sets `isFirstInTaskPop`, and task progress is queried only when a banner is found.